Observers and listeners for the survey and investor screens each read an INDEX_NONE constant from their activity into a local that nothing ever uses. The constant itself, always 0, serves only those reads. Clear out this dead code so the callbacks say only what they do, without changing any behaviour.

In IsiSurvei5Observer, each branch of the onChanged switch starts by assigning IsiSurvei5Activity.INDEX_NONE to a local. The branches are case 0, 1, 2 and default, and the locals are i, i4, i6 and i9. None of them is read later. InvestorObserver, InvestorScrollListener, MultiClickListener case 14 and the empty-list callback inside InvestorIndustrialActivity do the same with InvestorIndustrialActivity.INDEX_NONE, and MultiClickListener case 15 does it with IsiSurvei5Activity.INDEX_NONE. The constant is a compile-time 0, so reading it has no side effect. Deleting the reads changes nothing at runtime, and the null checks and casts that follow keep running in the same order.

I could leave the constants and drop only the locals. But once the locals are gone, the INDEX_NONE fields on both activities probably have no readers left, so I am deleting them as well. Before I do, I need to search the whole project for any other reference to INDEX_NONE, since a leftover use would stop the build. A plain compile is the check that matters here. The existing observer behaviour, such as the snackbar on a non-null message and nothing shown on a null survey response, should stay exactly as it is.